The shared group-info interface that the mass-send screens implement, IQunFaGroupInfo, now declares Kotlin properties (targetName, groupId, isStar, pingTaiInfo and so on) instead of Java-style getter methods. Its platform LiveData now carries a nullable value, and the SMS picker's result tel list probably comes back as a nullable list. The group wrapper in DQFSActivity no longer compiles against that. It should build again and behave exactly as before: the same values come from the group, and the same text and numbers are sent.

Right now GroupInfoWrap in DQFSActivity overrides functions like getTargetName(), getGroupId(), isStar() and getPingTaiInfo(). Each one reads straight from the wrapped VipGroupEntity, or returns mPTLiveData, which the init block fills once from the platform bean. Once the interface declares these as Kotlin properties, those overrides stop matching. The Kotlin compiler wants override val with getters, and it wants the types to match exactly, including a LiveData of a nullable PingTai.

I'll turn each override into a val with a custom getter and keep the bodies as they are. That keeps the present behaviour: groupingnname still falls back to an empty string, and a null vipcodelist still becomes a fresh empty list. I'll keep getters rather than values stored at construction, so every read still goes to the live group object. mPTLiveData becomes MutableLiveData<VipGroupEntity.PingTai?> so it can be returned as pingTaiInfo without a cast. Making the interface non-null instead would be a change to the shared contract, which these wrappers shouldn't decide.

In onActivityResult, getResultTelList probably now returns a nullable list. The existing code already uses data!! there, so I'll assert tels!! before the join. This keeps today's behaviour of failing loudly rather than sending an empty recipient string. XZHYQAFragment's wrapper and the BaseDgjActivity subclasses need the same property-style overrides. A test should check that a wrapper over a group with a null name and a null code list gives "" and an empty list, and that pingTaiInfo gives back the platform set at construction.